CourseActivity has accumulated leftover state that nothing uses: a list of bitmaps, a cached course data bean, an image URL string, a boolean inside the loading task, and the imports that only served them. This dead code makes the screen harder to read and maintain. It should be cleaned out, with the activity's behaviour staying exactly as it is.

The activity keeps several members that probably have no readers or writers left. These are bitmapList (an ArrayList of Bitmap), dataBean (a SelectOneCourseByTypeNameModel.DataBean), the package-private String urlImg, and a boolean flag in the AsyncTask subclass that builds an AVLoadingIndicatorDialog. Their only footprint is their declarations and the Bitmap and ArrayList imports. The course content appears to be shown through the WebView, so these fields look like leftovers from an earlier image-based approach.

I'm deleting the fields and the two imports outright rather than marking them deprecated or suppressing warnings, since nothing should depend on them. urlImg is package-private, so before removing it I still need to search the project for any reference from another class in the same package. I also need to confirm that flag, bitmapList and dataBean aren't touched in the task methods or callbacks elsewhere in the file. SelectOneCourseByTypeNameModel may still be used by the Retrofit callback, so its import stays. No test is needed beyond the project compiling and the course screen loading and showing the dialog as before.